The value display measures its width from whichever history entry the index points at, even when the widget is inactive and shows the latest value. It also treats case-only changes, such as "on" to "ON", as unchanged and drops them. Widths should fit the value actually displayed, and every real change should be recorded.

Right now the layout code computes currentWidth from valueList.elementAt(currentValueIndex) in every case. Scrolling back through old values only makes sense while the viz is active. When it is not active, the most recent entry is probably what gets drawn, so the width comes from a stale entry and can be too narrow or too wide. I'll choose the entry by the active flag: currentValueIndex when active, valueList.size() - 1 otherwise. The alternative is to reset currentValueIndex whenever the viz goes inactive. That would throw away the user's scroll position and touch state transitions elsewhere, and I'd still need to check that the drawing code picks its entry the same way.

In the update method, the duplicate check uses equalsIgnoreCase against lastElement, so a value that differs only in case is silently ignored and never shown. Switching to equals records it. This can add more history entries for sources that flip case. A test should confirm that a case-only change appends an entry and moves currentValueIndex to the end, and that an inactive viz sizes itself from the last value even when the index points earlier.